Almost every catalog-style test class carries its own private copy of a small helper that opens a table, blanks the record, sets field/value pairs and asserts the insert. The copies have drifted apart. I want them replaced by one shared helper so that seeding test rows behaves the same everywhere.

In this test, row(table, values) opens a Mrecord with Masic.opens, calls set(' '), walks the array two entries at a time setting field and value, and asserts that insert() succeeds. It never closes the record. Other classes carry the same body with small differences: several call close() after the insert, AddressFieldsTest passes the table name as the assertion message, and SubmitPremiumTest takes String[][] pairs instead of a flat array. The drift is the problem. A fix made in one copy does not reach the others. I'll move the helper into a shared manit.TestData and statically import row, so the call sites stay unchanged.

The shared version should close the record and report the table name on failure, taking the best of the copies. It probably needs a String[][] overload for SubmitPremiumTest, which still needs a look. assertTrue stays imported here because the file probably uses it elsewhere. A small test of the helper should check that an odd-length array and a failed insert are reported clearly.